The static image-loading helper in `com.alipay.sdk.tid` has a meaningless name, `lpkncihoex6`. Callers such as BgImageAdapter cannot tell what it does without opening it. It should have a descriptive name so that adapters, views and dialogs that load thumbnails read clearly.

BgImageAdapter falls back to showing `ivBg` when there is no animation. It then loads the AVIF thumbnail through `lpkncihoex6.load`, passing zero width and height, a corner radius of 8, and `shape_c0bfbf_radius_8` as both placeholder and error drawable. The class's own doc comment says it is a static front over a single ImageLoader. Every call does nothing until `init` supplies one, and requests tied to a finishing or destroyed activity are dropped. The name says none of that, so I'm renaming the class to `ImageLoaderFacade`, after that role.

This is a pure rename. Signatures and arguments stay the same, so behaviour must not change. Every call site has to move with it, including the `load` overloads that take a radius or not, a URL, a URI or a resource id. That covers the adapters, StickerView, the dialogs, fragments and activities, plus `init` callers I still need to find. A clean compile is the real check, and a grep for the old name should come up empty.